Saving a coupon image to the gallery when leaving the coupon screen fails on newer Android versions, because storage access must be granted at runtime. The app should ask for storage permission before saving, so that users who accept actually get the image.

Right now `saveCouponImage` in `CouponActivity` returns early if there is no coupon, the coupon has no image, or `Settings` already marks it saved. Otherwise it writes the image, probably to external storage through the commons-io helpers, marks the coupon saved and closes the activity. Nothing asks for `WRITE_EXTERNAL_STORAGE` at runtime, so on Marshmallow and later the write probably fails unless the user granted it elsewhere. I'll use PermissionsDispatcher rather than hand-rolling `checkSelfPermission`, `requestPermissions` and request codes. That means marking the class `@RuntimePermissions` and the method `@NeedsPermission`, which lets the library generate the check-and-request plumbing.

The annotations alone change nothing at runtime. Call sites still need a look. They should go through the generated dispatcher's with-permission-check method instead of calling `saveCouponImage` directly, and `onRequestPermissionsResult` must be forwarded to the dispatcher. I also need to confirm that the library and its annotation processor are in the build and that the manifest declares the permission. I should check what happens if the user denies. The activity may then never close, which would need a denied handler that still finishes. A test on API 23 or later should pin down a few things. The first leave prompts for permission. Granting saves the image and marks the coupon saved, and the already-saved guard still stops a second offer.